The app's locale and calendar helper lives under an unclear name, `p_2`, and callers reach it through cryptic members `b`, `d()` and `a()`. Every screen that formats weekday or month names or builds a calendar uses it, so the code is hard to read and easy to misuse. Give the helper and its members descriptive names, and keep all behaviour the same.

In WeekScheduleAdapter, `buildRows` gets its starting Calendar from `p_2.b.d()`. It formats the short weekday name with a SimpleDateFormat "EE" pattern, using the locale from `p_2.b.a()`. Neither name says what it does. From how they are used, `b` is probably the singleton, `d()` returns a fresh Calendar for the app locale, and `a()` returns that Locale. I am renaming them to `AppLocale.instance`, `newCalendar()` and `getLocale()`, which match those roles. I am keeping the package and the singleton shape rather than turning the members into static helpers, so every call site changes one-for-one.

The rename has to reach every caller: ActionHandler, CalendarWeekFragment, CalendarFragment2, ScheduleCalendar on the Kotlin side, and probably other files that still need a grep. Some call sites use the fully qualified `androidx.lifecycle.p_2` instead of importing it. One call in CalendarFragment2 creates a calendar and throws the result away. I leave that as it is. A test should check that weekday and month names still format the same, and that week start and day calculations are unchanged.